Several test base classes each carry their own copy of the same helpers: one that advances the main looper's clock so delayed refresh and load-more work comes due, and view-finding helpers. The copies drift and must be maintained separately. These helpers should be shared in one place so every screen's tests use the same ones.

SearchTest defines a static later(long ms) that calls idleFor on the main looper's shadow. StoreTest has a near-identical later(int millis), and CircleTest privately holds withText and popupView. The duplication is why java.time.Duration and android.os.Looper are imported here at all. The common parent of all three is AppTest, so I am moving later into AppTest as a public static method that takes a long, together with withText and popupView. Then each subclass drops its copy and the imports that only that copy used. Looper goes from SearchTest, but StoreTest keeps its Looper import because its click helper still idles the looper.

One thing to watch is that StoreTest callers passed an int. Widening to long keeps those calls compiling. The body stays the same, so timing behaviour doesn't change. Tests that call later without qualification should resolve to the inherited method with no edits. Still, I should check that no subclass of these bases defines its own later or withText with a conflicting signature. Running the existing search, store and circle suites is enough to show that behaviour is unchanged.